Displaying a banner in the main screen goes through a separate wrapper class that only forwards each banner to the activity's banner method. This indirection adds noise and keeps a redundant activity reference. The banner should be shown directly, and the banner-display logic should be callable from same-package tests.

BannerAction is a non-static inner class implementing Action1<BannerInfo>. It stores an explicit mHostActivity even though an inner class already holds the outer instance, and its call just forwards to showBanner. Because showBanner is private, the inner class also needs a synthetic accessor to reach it. I will delete the wrapper and have the banner subscription in this activity call showBanner directly, probably with a method reference or lambda. I will not move the wrapper into a static class, because it would still be a forwarding shim. I still need to find each place that builds a BannerAction and rewire it, or the file will not compile.

I will make showBanner package-private. That removes the accessor and lets a test in the same package call it. Its behaviour does not change: it dismisses any showing bannerDialog before creating a new one, so only one banner is on screen. A test should call showBanner twice and check that the first dialog is dismissed and the field holds the second.